The unsupported overrides in PKCS11InputStream use opaque parameter names like paramInt, paramArrayOfByte, paramInt1 and paramLong. This makes the signatures hard to read and unlike the InputStream API. Rename them to match the standard java.io.InputStream parameter names so the class reads naturally.

PKCS11InputStream overrides several InputStream methods. mark, both read(byte[]) overloads and skip throw UnsupportedOperationException, and reset does nothing. Their parameters carry meaningless names such as paramInt, paramArrayOfByte, paramInt1, paramInt2 and paramLong. The reason for those names is unclear. They tell a reader nothing about what each argument means, and they differ from the names in the InputStream documentation.

I will rename them to the conventional InputStream names, except readLimit for mark where InputStream uses readlimit: b for the read buffer, off and len for the offset and length, and n for skip. Parameter names are not part of the Java method signature, so overriding, callers and behaviour stay the same. The bodies still just throw, and reset stays empty. I won't change behaviour or add Javadoc here, to keep the edit purely cosmetic. No tests are needed beyond the project still compiling. Nothing outside this file should depend on these names.